The account create, delete and modify handlers in the server dispatcher decide whether to show a detailed error by testing the user's privileges against a bare hex literal, 0x800000L. Readers cannot tell which privilege it means, and it can drift from the named privilege constants. The check should use the named open-user privilege from the server policy and behave as it does today.

When account creation fails because the name already exists, or deletion or modification fails because the account is missing, the dispatcher logs the failure. It then looks at the client's privileges. If the 0x800000L bit is set, it sends a task error that names the account and the reason. Otherwise it takes the else branch. The same literal appears three times, and nothing at those spots says that it is the open-user privilege bit.

HLServerPolicy.OPEN_USER probably already exists alongside the other privilege masks. I still need to confirm that it is a long equal to 0x800000L, so behaviour stays identical, including the long-typed mask and compare. I'll keep the existing mask-and-compare form rather than switching to a nonzero test or adding a helper, because that keeps each edit a pure rename. No other code needs to change. I should also grep the file for any other bare privilege literals. A test can pin down the result: for each of the three failures, a client with only that bit gets the detailed task error, and a client without it gets the else-branch reply.